The nominee screen's code, and several neighbouring activities, are full of lint noise that makes them harder to read and review. There are unused imports and locals, safe calls and Elvis fallbacks on values that can never be null, and vague names like date1, optionListManager2, s, massage and genreListener. The nominee-count limit is also written as a bare 5 in code. I'd like a behaviour-preserving tidy-up: the warnings gone, names that say what they hold, and the limit read from the shared app configuration rather than a number in the code. Users should notice no difference.

Right now the nominee activity compiles with a pile of warnings. DateFormat is imported only to build a dateString in the date-set callback, and that string is never used; the field is filled from the SimpleDateFormat "dd/MM/yyyy" output instead. DateEditMask(editText) is assigned to dob, which nothing reads. Every listener's didError goes through this@NomineeActivity?.didError, and the validation messages use this@NomineeActivity?.getString(...), most of them followed by ?: "". A labelled this reference can never be null, so both the safe call and the Elvis branch are dead. showProgressBar assigns a fresh ProgressDialog and then calls it through ?., which is redundant if progressBar is a non-null property. I'll check its declaration, but it is probably lateinit, since the assignment just above it is unconditional.

There are a few smaller oddities too. In the photo block, nomineePhoto has already been read from customerNominee[0] and checked with isNullOrEmpty. The decode still goes back through customerNominee.getOrNull(0)?.nomineePhoto ?: "", which repeats a check that has already passed. I'll pass the smart-cast local instead. Then the Base64 decode gets exactly the string the guard looked at, with no unreachable empty-string fallback. In the upload path, formattedDate is a throwaway var and can be written straight into gNomineeInfoUploadRequest.birthdate.

The names are the other half. date1 in both the age calculation and the upload builder really is the parsed date of birth, so I'll call it dateOfBirth. optionListManager2 only fetches genders, so optionListManagerGender matches optionListManagerRel beside it. The same treatment fits the neighbouring activities. In AdditionalInfoActivity that means the genre/gender typo, the district listener's casing, the loop index called fatca and selectedRb. It also covers TimeDetailsActivity's massage parameter and duplicate getItemAtPosition cast, MasterActivity's lambda parameter s and dialogRes, and DocumentActivity's code and documentList, which are really a product id and a single document. I'm doing rename-and-inline cleanup only. Restructuring these listeners now would mix behaviour changes into what should be a reviewable no-op.

The one change that touches logic is the nominee limit. The check reads AppConfigs.nomineeNo > 5, and the nearby comment says a sixth attempt is refused. I'll compare against the limit from AppConfigs instead of the literal, so the rule lives in the shared configuration. For behaviour to stay the same, that value must be 5 and the comparison must stay strictly greater-than. I won't switch to >= just because it reads naturally, since that would refuse the fifth nominee. The toast text still says "You can not add more than 5 nominee." as a literal, and that needs a look so it cannot drift from the configured value.

Edge cases stay where they were. sdf.parse still throws on an unparsable date. The birthdate is still cleared before parsing, so a failed or future date leaves it empty. A date exactly equal to now still falls through both branches. The photo path still skips decoding when the string is null or empty. Dropping ?: "" from the getString calls is fine, because getString on the activity returns a non-null String here.

Since this should change nothing observable, tests should pin the current behaviour. Entering "05/03/yyyy" should still store "5 Mar yyyy". A future date should leave birthdate empty and show the toast. When nomineeNo is one above the limit the screen should close with the toast, and at exactly the limit it should proceed. A stored nominee photo should still decode and display. The gender and relationship spinners should still populate from their managers.